The shared `Result` type now takes a second type parameter for the error side, so everything written against the old one-argument form no longer compiles. This capability and event-listener client, the Task-await helpers and the other callers all still spell it `Result<T>`. I want them brought in line with the two-parameter form, leaving the error type open as `Any` for now, without changing what any caller sees. Adding or removing a capability should still report MODIFIED or NOTHING_TO_DO as before. Listener registration and unregistration outcomes should still only be logged.

Today `zza` calls `addLocalCapability` and awaits the task through `zzaor.zzb`, which hands back a `Result` instead of throwing. Any success is replaced with `zzanu.MODIFIED`, whatever the task returned. Some failures are mapped to other outcomes. The rest are wrapped back into a `Result` through `com.google.android.libraries.wear.common.result.zza(error)`. `zzc` does the same for `removeLocalCapability`, with status 4007 as the NOTHING_TO_DO case. The two listener methods pass lambdas typed `Result<Void?>` and `Result<Boolean>` to the `zzaor.zza` callback helper and only log the outcome. Since `Result` now declares two type parameters, every one of these one-argument uses fails to compile.

I could pick a narrow error type here. The failures come out of the task helpers, though, and those now declare `Result<T, Any>` on `zzb`, `zzc`, `zzd` and the callback form. Anything narrower in this class would clash with what the helpers produce, or need casts at every boundary. So I write `Any` everywhere: the return types of `zza` and `zzc`, the local `result` variables (`Result<*, Any>`), the unchecked casts at the end, and the lambda parameter types. The lambda types have to match `(Result<T, Any>) -> Unit` exactly, or the callback won't type-check. The places that build a `Result` from `zzanu.MODIFIED` or from an error I leave alone, still written with the single type argument as `Result<zzanu>(...)`. If the compiler rejects them, they need the second type argument too.

The final `as Result<zzanu, Any>` is still unchecked because of erasure. That is fine on the success path, where the value has already been replaced with a `zzanu`. On the failure path there is no value to mistype. The other files that take or return `Result`, such as the consent, calendar and connection-restriction code, need the same signature update. Tests should check four things: success maps to MODIFIED in both methods, 4007 from `removeLocalCapability` maps to NOTHING_TO_DO, other errors still come back as failures, and a failed listener registration is logged but never reaches the caller.